The text-style color picker's click handler still calls opaque RecyclerView methods named `k(...)` and `j()`. That makes it hard to read and inconsistent with the public RecyclerView API. Other text adapters need the same treatment. Selection refresh and the position passed to the color callback should behave exactly as before.

In the click handling of `TextStyleColorAdapter`, when the tapped color's type branch selects it, the code marks it selected and stores it as `selectedItem`. It then calls `adapter.k(oldPosition)` and `adapter.k(position)` and invokes `onColorSelected` with `holder.j()`. The type 1 branch only invokes the callback with `holder.j()`. From how they are used, `k` is probably the item-changed notification and `j()` is probably the holder's adapter position. The names say nothing, so I am replacing them with `notifyItemChanged` and `getBindingAdapterPosition()`.

I am choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because the callback wants the position within this adapter, which matters if the adapter ever sits inside a concatenated adapter. A holder that is no longer bound can report NO_POSITION, and that case should still behave as it does today. The same renames belong in `TextStyleAdapter`, `TextPresetAdapter2` and `TextPresetAdapter`. A test should pin down that tapping a color refreshes both the old and the new row and reports the tapped row's position to `onColorSelected`.